View models built on `ApiStoreViewModel` keep casting `apiStores` to `ApiStoreManager` before every network call, and other modules do the same with their own store types. That makes each call noisy and ties it to a runtime cast that could fail if the store's type ever changes. The wanted outcome is for view models to call their module's API methods directly on `apiStores`, with the compiler checking the type.

In `BreakBasePriceAuditViewModel`, `appealAudit`, `getContractInfo` and `getOrderDetail` are each reached through `(apiStores as ApiStoreManager)`. The cast exists only because `apiStores` is probably declared with a more general type in the shared base, so the module-specific methods are not visible without it. The sibling view models, `ManagerCheckAnnexModel`, `PublicCustomerViewModel`, `ManageRepaymentModel` and `RobCustomerViewModel`, follow the same pattern with `ApiStoreManager`, `ApiStoreMyOrder` and `ApiStoresEs`.

I would rather type `apiStores` properly in each module's base view model, `ApiStoreViewModel` here, than keep the casts or add a helper getter per module. That change happens in the base classes. Once it is in place, the call sites become plain `apiStores.appealAudit(...)` and so on, and the unused `ApiStoreManager` import goes. Request building, the success, failure and completed callbacks, and the `orderDetails` assignment all stay as they are. The base classes and the remaining affected view models still need a look so that every cast is gone at once. There is no behaviour change to test: the module compiles without casts, and a smoke test that these three requests still return their data is enough.